In the home template list adapter, the local variable that holds the item's data container (the view found by `gl_item_data_container`) is named `mContrainer`. The name is misspelled, and its `m` prefix makes a local look like a member field. Rename it so it reads clearly and says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In the adapter's bind code, `mContrainer` holds the result of `holder.getView<ViewGroup>(R.id.gl_item_data_container)`. The code then uses its first child, through `mContrainer[0] as ViewGroup`, three times: to clear it with `removeAllViews()`, to add one inflated `ItemHomeTemplateBinding` per entry in `item.mData`, and to append `mScrollEnd.root` at the end. The name is both a typo and misleading. The `m` prefix marks member fields elsewhere in this codebase, so a reader could easily think this value outlives a single bind. Related files are getting the same treatment, swapping placeholder names like `p0`/`p1` and `str0` for descriptive ones.

I'll rename it to `dataContainer`, which matches the view id, and update all three uses. I considered a bigger tidy-up, such as caching `dataContainer[0] as ViewGroup` in its own local or changing the view lookup. I'm not doing that, because the goal is a rename with no change in behaviour. The cast and the indexing stay exactly as they are, and the order of remove, add items, add scroll-end is untouched. There is no new logic to test, so a compile check plus a quick look at the home list, confirming items and the scroll-end view still appear, should be enough.